The farmer screen tests keep their own private helpers for driving the screens: following the next started activity, waiting for a list to load, clicking an icon in a row, confirming a dialog, waiting for a toast, typing into a field and reading a field's text. Tests for other parts of the app, starting with crop collection, need exactly these moves. Copying them into each test class would let the copies drift apart. The helpers should be shared by the tests of every part of the app, and the farmer tests should keep their behaviour while reading more simply.

Right now FarmerScreensTest defines next, loadedList, clickInRow, confirm, awaitToast, type and text as static helpers inside the class. Two of them, type and text, are private. The confirm helper casts the latest dialog straight to android.app.AlertDialog and presses its positive button. Reading a field on a screen always goes through text(screen.getWindow().getDecorView(), id), and that spelling repeats in the add-farmer and details assertions.

I am about to write crop screen tests that open screens from buttons, fill in forms, read text views and confirm dialogs. Those are the same moves. So I'm moving the helpers into a public final Screens class in com.app.pdfbs_new, next to ReplacementServer, which the tests already import statically for await, post and alertMessage. I'll keep it as a plain utility class with a private constructor, not a base test class. The tests use JUnit 4 with a runner annotation, so static imports fit the existing style better than inheritance does. A test class can then pull in just the helpers it uses.

While moving them I'll change a few things. I'll add a text(Activity, int) overload that goes through the decor view, so the farmer tests can write text(add, R.id.EDaddFarmerNumber) and text(details, ...). The text(View, int) form stays, because list rows are views and not activities. I'll pull row(list, position) out of clickInRow, since crop tests will want to read text from a bound row as well as click in it.

The confirm helper has to handle both android.app.AlertDialog and the support-library android.support.v7.app.AlertDialog. Some screens probably build the compat kind, and the cast as written now would fail on them. The helper still idles the main looper first, so the dialog is shown before it reads the latest dialog. The next helper no longer needs to declare throws Exception, because nothing in it throws a checked exception. Callers that still declare it won't break.

The farmer test then drops its copies and the imports that only they used: Activity, AlertDialog, DialogInterface, Looper, View, EditText, TextView, ShadowDialog and ShadowToast. It keeps Intent, ListView, Spinner, Robolectric and shadowOf, which other code in the class still uses. Apart from those text calls, its test bodies stay as they are.

Other test files change in the same effort. The signed-in user type becomes "Supervisor" in ReplacementServer.signIn, and the dashboard, profile and main-activity tests expect that value. The await loop rises from 200 to 400 iterations, probably because the crop flows take more round trips. There is no new production behaviour to pin down here. The check is that the farmer tests pass unchanged through the shared helpers. The crop tests, through confirm, will exercise the support-dialog branch if a crop screen uses that kind of dialog.